The invoice info dialog signals a rebate submission and drops its event registration through an unclearly named helper, xg0, with single-letter calls. Other screens talk to the same bus in different ways. It should use the standard greenrobot EventBus calls, so that the event flow is readable and consistent across the app.

In InvoiceInfoDialogActivity, the success path of the submit callback calls xg0.c().l(...) with a new RefreshBean.SubmitRebateBean, then xg0.c().s(this), then finish(). The comment above it says only a 200 result closes the dialog. From how the same pattern reads elsewhere, c() probably returns the default bus instance, l posts and s unregisters. I still need to confirm that xg0 really is that bus and not a wrapper with extra behaviour. If it is the bus, I can swap in EventBus.getDefault().post and EventBus.getDefault().unregister with the same order and the same arguments, and replace the import with org.greenrobot.eventbus.EventBus.

Other screens are moving to the same API, and some of them also use EventCenter or EventDispatcher, so this file has to match. One edge case: unregistering an object that was never registered only logs in greenrobot and does not throw. Still, I should check where this activity registers, probably in onCreate, and whether onDestroy also unregisters. A test should check that a successful submit posts exactly one SubmitRebateBean, closes the dialog, and leaves no subscription behind.